The "don't ask again" store can only batch-update rows today. Nothing lets the app mark a single head as "don't ask again", observe which heads are marked, or check whether one specific head is marked. Screens that decide whether to show a prompt for a head need all three. Marking the same head twice should replace the existing row rather than fail. The marked list should update the UI automatically when it changes.

Right now DontAskAgainDao_Impl ends with an update over an ArrayList of entities. That method runs one write transaction through DBUtil.performBlocking and the update adapter, and returns the count of changed rows. There is no way to write a single mark, and no query reads the dont_ask_again table back. The sibling DAOs (RemindMeLater, LastRelationHead, Event, Subscription) are getting the same kind of single-row insert and lookup methods, so this DAO should follow their shape.

For marking, I'll use the existing __insertAdapterOfDontAskAgainEntity with insertAndReturnId inside a write transaction, and return the row id as a long. The doc says a second mark replaces the row, which assumes the insert adapter is configured with a replace conflict strategy. I still need to check that in the adapter's setup, because a plain insert would throw on the duplicate key instead.

For the marked list, I want an observable result rather than a blocking call. I'll use the invalidation tracker's createLiveData over the "dont_ask_again" table, with the non-transactional flag. It selects head_id, collects the values into a List<Long>, and closes the statement in a finally block. The lifecycle LiveData import has to come along with it. For checking one head, countByHeadId runs a read-only blocking query with COUNT(*) on head_id and falls back to 0 if no row steps. That matches the RemindMeLater version.

Tests should cover four things. Marking the same head twice leaves the count at 1. An unmarked head counts 0. The LiveData emits a new list after each mark. The returned ids are exactly the marked heads.